When building the category tree, failures are silently swallowed. A failed class-description lookup only prints a stack trace, a failed data load is ignored, and an error while creating the root node just returns. Callers can't tell the tree is incomplete. These failures should propagate to the caller.

In this handler there are three try/catch blocks that hide errors. The lookup of the root class description via ParmFactory.Factory.getItemByGUID catches the exception and only prints the stack trace. The load through getAllInSys has an empty catch. And when creating the root node fails, AFUtility.throwErr is called inside a try whose catch then just returns. In each case the method carries on with null or partial state, or exits quietly, so the caller sees a tree that looks like it loaded. The fix is to rethrow the caught exception in each catch.

For the throwErr case, I rethrow e1, the exception throwErr raises. That keeps its "创建…时发生异常" message instead of replacing it. The enclosing method has to allow these checked exceptions to escape. That probably means its signature needs to declare Exception, and any implementation of the AFpiSelectedListener_I callback needs checking for compatibility. I also have to make sure the unreachable-code rule doesn't trip after the throw in the formerly empty catch. Tests should check that a failing getItemByGUID, a failing getAllInSys, and a failing root creation each make the caller receive the exception rather than return normally.